When a meetings test fails before all of its user sessions are obtained, for example because a login throws, the cleanup at the end crashes on closing a session that was never created. The original failure gets hidden. Cleanup should close only the sessions that exist, so the real error is what gets reported.

In MeetingsUt, the cleanup block in each test runs deleteAllItems on every session and then calls close() on eaSession1 through eaSession5 in one test and on eaSession1 and eaSession2 in the other. Judging by the matching comment in RoomsResourcesUt, this cleanup runs even when login throws. When that happens, the later sessions stay null, close() throws a NullPointerException, and that exception replaces the one that actually failed the test. The same thing happens in FreeBusyUt and RoomsResourcesUt, so I am fixing them together.

I am putting a plain null check in front of each close() call. Wrapping all the closes in a single try would let one failure skip the rest, and adding a helper seems like too much for a test cleanup. In RoomsResourcesUt I also guard deleteAllItems and update its comment. The unguarded deleteAllItems calls in MeetingsUt and FreeBusyUt still need a look, to see whether they accept null. A test should make one login fail and check that the login error is what gets reported.